Rotating the device on the home screen breaks the tab display. After a configuration change, HomeActivity always adds a fresh HomeFragment on top of whatever fragment the system restored. The container then holds two fragments, and the highlighted tab no longer matches the content shown. The app should survive rotation on any of the four tabs with only that tab's fragment in the container and the matching tab icon whitened. The restored screen should still be usable, for example About's "about us" link should still open its screen.

Today HomeActivity's onCreate whitens the home icon and then calls addingFragment() unconditionally. The comment says the first fragment is added and later tab switches replace it, so the container holds one fragment at a time. That holds only on a cold start. On recreation the fragment manager has already restored whichever tab fragment was in mBinding.replace, and addingFragment() puts a HomeFragment beside it. The tab bar also resets to Home even when Category, Playlist or About is showing.

My fix is to ask the fragment manager for findFragmentById on the container first. If it returns nothing, I keep the existing add path. If it is a HomeFragment, the default home highlighting already matches. Otherwise I map the restored fragment to its icon and label, and highlight them through the same getDefault() and specific() helpers the click handlers probably use, plus the white color filter. I considered checking savedInstanceState instead, but asking the fragment manager describes the real state directly, and I avoid adding tab state to the saved bundle. Anything that is not Category or Playlist falls through to About, so a new tab type would need updating here.

The test keeps the ActivityController from setup so it can call recreate(). It loops over all four tabs: click, recreate, idle. For each tab it asserts exactly one fragment in getSupportFragmentManager(), that the shown fragment has the right type, and that the right icon is whitened. Finally it clicks tv_about_us on the recreated About tab and checks that AboutUsActivity is the next started activity, proving that the restored fragment's views are wired.